The protocol request classes, including RequestQueryThirdUploadResult, do not compile against the project's own protobuf runtime. They import classes from com.google.protobuf and from marker packages that do not match what the rest of the code uses. They also refer to LZModelsPtlbuf$head.HeadBuilder instead of the head message's Builder. Every request class should build against the same runtime and the same head builder type.

Today this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports c and e_2 from e.j.d, so it is pulling protobuf types from two packages at once. When parsing field tag 10, it declares a LZModelsPtlbuf$head.HeadBuilder so that a repeated head is merged into the earlier head when bit 0 of bitField0_ is set. That nested name probably no longer matches LZModelsPtlbuf$head, which exposes Builder. Its marker imports, app.markers.lite.protocol.ConstructorAccessMarker and ProtocolMessageOrBuilder, also point at a subpackage where those types probably do not live. I still need to check that against app.markers.

The fix is to point the four runtime imports at e.j.d, move the markers to app.markers, and retype headBuilder as LZModelsPtlbuf$head.Builder. Writing a local alias instead would leave two runtimes in play. The merge behaviour must stay exactly as it is: a duplicate head merges into the first rather than replacing it. The same head-builder and import edit applies to many sibling request classes as well. A test should parse a message with two head fields and confirm that they merge.